The automator script parser has fallen out of step with the classes it depends on, so it no longer builds. It still builds variables by passing nulls and an extra trailing integer where non-null values are now required. It reads variable fields and the tier-5 eternity requirement that are no longer exposed that way, looks up script constants through an old path, and uses an outdated string helper. The parser should work against the current APIs while behaving exactly as before for constants, numbers, durations, study lists, pause commands, EC completion counts and the locked-autobuyer hint.

Today parseVariable resolves an identifier through getConstants().getValues().get(name) and then builds a Parser.Variable with five arguments. Each branch fills only the slot it cares about and passes null or 0.0 for the rest, plus a trailing integer (6, 3 or 5) whose meaning is unclear. A Number gets a BigDouble and nulls elsewhere. A Duration gets only seconds. A Studies value gets only the tree. Callers then read variable.duration and variable.studyTree directly. The rest of the project has moved on: Variable now takes a BigDouble, a ParserStudyTree, a double and the type, with no extra integer and no nullable slots. Its contents come through getDoubleValue and getTreeValue. The constants object answers get itself, and the tier-5 reward exposes getRequirement() rather than a requiredEternities field.

Since Variable no longer accepts nulls, every branch needs real placeholder values in the slots it does not use. For the unused tree I use a ParserStudyTree over an empty list. For the unused BigDouble I use BigDoubleConstants.C.copy(). The copy matters because passing the shared constant itself would let any later change to the variable's value reach the constant. For the unused double I use 1.0. That differs from the old 0.0 on the Number and Studies paths. It is harmless only if nothing reads the double of those types, which I expect is true, but I still need to check every caller of getDoubleValue. Inventing a nullable wrapper or a second constructor would work against the class as it now stands, so I fill the fields instead.

The Duration path matters most. PauseTimeCommand must still receive the parsed seconds, now through getDoubleValue(), and the study-list loop must still collect the tree through getTreeValue(). The constants lookup keeps its cast to String and its null check. An unknown name still leaves valueText untouched.

The EC completions currency takes at most two characters after the "EC" prefix and trims them. I replace StringUtils2 with the standard take and trim on CharSequence, keeping the same order. Per the comment, "EC12 completions" yields 12 and "EC5 completions" yields "5 " and then 5. The advanced-autobuyer hint keeps formatting the tier-5 requirement with formatBigPlain(6, …, false), now reading it through getRequirement().

Tests should check several cases. A pause with a duration produces a PauseTimeCommand carrying the right number of seconds and the same display text. A numeric literal and a named constant both produce a Variable holding the expected BigDouble. A study list yields the expected tree. EC5 and EC12 completion conditions resolve to challenges 5 and 12. When the autobuyer is locked, the error hint shows the formatted eternity requirement. I also want a check that parsing several variables leaves BigDoubleConstants.C unchanged.